Syncing MRU data from the map menu misbehaves. Each sync stacks new markers on top of the old ones, and records from earlier fetches pile up. When the fetch fails, the error is silently swallowed and the user gets no feedback. After a sync the map should show only the freshly fetched records, and a failed fetch should tell the user.

Today the sync menu action (R.id.action_sync_mrudata) checks connectivity through ConnectionDetector and runs the fetchMRUDetails task. The task's background method has an empty catch block, so any exception leaves response at whatever value it last had and nothing is logged. In post-execute, the dialog is dismissed and the SupportMapFragment is looked up again, probably to request the map, which calls onMapReady. onMapReady assigns mMap and goes on to configure the map, but it never removes what an earlier sync drew. The mruDetails list is also never emptied before a fetch, so its contents probably accumulate across syncs. Together these explain the duplicates.

I'll clear mruDetails right before starting a new fetch, and call mMap.clear() at the top of onMapReady so every redraw begins from an empty map. Clearing in onMapReady rather than in the menu handler covers every path that redraws the map. In the catch block I'll print the stack trace and set response to null. Post-execute then checks for a null result and shows a short Toast saying the records could not be fetched. I still need to confirm that null is the only failure signal the task uses. A test should run two syncs and check that the marker count is unchanged, then force a failure and check that the Toast appears.